On pre-Honeycomb devices, the compat action bar has two flaws. Menu items that ask to be shown "always" or "if room" together with their text are not placed on the bar the way plain "always"/"if room" items are. Also, when list navigation is on, the title moved into the spinner area still acts as a clickable control. Both should behave as on the native action bar.

The switch that decides where a menu item goes matches the showAsAction value exactly. Only plain SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_ALWAYS are counted against the limit. A value OR'ed with SHOW_AS_ACTION_WITH_TEXT fails both cases, so those items end up wherever the other branches send them, probably the overflow. The smallest fix is to add the two combined values as case labels that fall through to the same counting logic. Masking off the WITH_TEXT bit before the switch would be more general, but that touches every branch, and I only need these two combinations. The pre-increment check against the limit stays as it is. A test should put items with each combined flag on the bar and confirm that the overflow appears only when count exceeds limit.

When the title view is moved into the spinner layout, it keeps whatever click listener and clickable state it had on the main bar. I clear the listener and set it non-clickable before adding it to spinnerLayout. Then taps go to the spinner area rather than firing the old home/title action. I should check whether leaving list navigation needs to restore those click settings.